The fingerprint quality test item switches the screen into a power-saving refresh-rate mode: 120 Hz if the panel supports it, otherwise 90 Hz. It never switches it back. Once the check finishes or the item is torn down, the screen stays pinned to that mode, and the rest of the test flow and the device run with a screen mode they never asked for.

The mode should be released when the check completes or the item goes away. It should be applied again when the item is brought back and capture restarts. The mode should stay active only while the fingerprint quality check actually needs it.

Right now, after triggering quality capture, the item calls the static `enterPsModeOnRate(true, 3)` when 120 Hz is available, or `(true, 1)` for 90 Hz. With neither rate it does nothing. The call goes by reflection to `enterPSModeOnRateWithToken` on the screen mode service and passes `new Binder()` as the token each time. Nothing ever calls it with `enter` set to false. `performCheck` and the teardown method (probably `onDestroy`) only `deinit` the quality task. `onPause2` re-inits the task and, in automatic mode, restarts capture but leaves the screen mode alone.

There are two causes. First, there is simply no exit path. Second, even if I added one, a fresh Binder per call means the exit request would carry a different token from the enter request. The service probably keys the request on the token, so it could not pair them. I'll make the token a single static Binder shared by every call. `enterPsModeOnRate` is static, so a static token fits without changing its signature. The alternative is to return the per-call Binder and store it per instance, but that would change the public static method's contract. I'll also update the comment on that method so it says the same Binder is reused.

To exit with the same rate I entered with, I'll record the rate in an instance field, `psModeRate`, with 0 meaning not entered. The existing 120/90 selection moves into a private `enterPsMode()` that sets the field alongside each call. A private `exitPsMode()` calls `enterPsModeOnRate(false, psModeRate)` only when the field is nonzero, then resets it. `performCheck` and the teardown method call the exit after deinit. `onPause2` calls `enterPsMode()` inside its `qualityTask != null` block, so the mode comes back only when a quality task exists. I'll extend the comment in `onPause2` to say so.

Edge cases: if neither rate is supported, the field stays 0 and no exit is sent. If `performCheck` runs and teardown follows, the second exit is skipped because the field was already reset. Re-entering in `onPause2` after an exit sets the field again, so the next exit still has a rate. One thing still needs a look: calling the entry path twice without an exit in between would just resend enter with the same token. Whether the service tolerates that depends on its own behaviour.

A test should stub the service lookup and record the reflective calls. It should check that the enter and exit calls pass the identical token object, that the exit carries the same rate the enter used, and that only one exit is sent across `performCheck` followed by teardown. It should also check that no exit is sent when neither refresh rate is available, and that `onPause2` re-enters only when a quality task exists.